The article detail screen has several problems. Article HTML that contains '#' or '%' (for example an inline colour like #ff0000 or a width of 50%) does not show correctly, because those characters get read as URL escapes. If loading more comments fails, the next load-more skips a page. A load-more that returns no comments leaves the footer spinner running. After posting a comment, the list is emptied without telling the adapter. The article should render exactly as the server sends it, with Chinese text still correct, and paging and the comment list should stay consistent.

Right now showWebView passes the HTML to webView.loadData with the type "text/html; charset=UTF-8" and a null encoding. That makes WebView treat the content as URL-encoded data, so a '#' cuts the page off as a fragment and a '%' followed by hex digits is decoded. I could percent-encode the string before passing it to loadData. Using loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler: it takes the markup as it is and keeps the UTF-8 decoding the old comment relied on for Chinese text. A test should serve an article whose content has an inline style with "#ff0000" and "50%" and check that the WebView receives that markup unchanged.

For paging, the onError and onResponse callbacks read the shared page field to decide which indicator to stop. The field is probably incremented in the load-more listener before the request. On a load-more error, page stays advanced, so I step it back with page-- in the non-page-1 branch. The next load-more then asks for the same page again. On success, finishLoadMore runs only when the list is non-empty, so an empty later page leaves the footer spinning. I move it outside the size check so it always runs. On page 1 it is harmless next to finishRefresh.

After a comment is posted, commentsList.clear() runs, and then the code waits for requestAllData. Until then the adapter's data has changed without a notification. The RecyclerView can then hold stale positions and probably throw if it lays out in the meantime. I call commentsAdapter.notifyDataSetChanged() right after the clear. Tests against the queued backend should pin each case: a failed load-more followed by a retry that requests the same page, an empty page that stops the load-more, and a post that empties the visible list at once.